The toolbar test checks only that buttons, separators and sub-buttons come from the descriptor and that clicks reach the action method. Nothing checks that the toolbar paints its background image, so the bar could draw plain black without any test failing. The test should confirm that the background is actually drawn.

Right now buttonsFromDescriptor builds a ToolBar with a null argument, fills it from a descriptor, and checks the button tree through getButtons() and the ButtonTreeNode children. It never paints the component, so rendering of the background image goes unchecked. I want the same test to cover that, since the bar it builds is already set up. I'm adding it here rather than in a separate test so I don't have to rebuild the descriptor fixture.

The plan is to size the bar to 200 by 30 and paint it into a BufferedImage of type TYPE_INT_RGB. Unpainted pixels in that image read as black, so I sample one pixel at x 199, y 15 and mask off alpha. If the result is non-zero, the background image was drawn. The far right edge is chosen because it is probably past the buttons, so only the background should be there. This assumes the image is not black at that spot and that paint works headless. I need to import BufferedImage and make sure assertNotEquals is imported.